Our generated data-binding classes pull the same binding helpers from several packages under different names. ClickListenerBinder comes from adapter, click or bindingadapter, and visibility is set through several helper classes. Each binding class should use one shared set of binding adapters, so they stay consistent and easier to maintain.

The bus activity binding imports ViewVisibilityUtils from a visibility package and ClickListenerBinder from a click package. In the real-time blocks it calls ViewVisibilityUtils.setVisible on textView2 when currentRealTimeChanged is set and on tv2 when nextRealTimeChanged is set. Other bindings do the same job with ClickBindingAdapter.setVisible from ui, or import ClickListenerBinder from adapter. Helpers are spread over several packages and names for what is probably the same behaviour. I am moving every binding to the bindingadapter package. Visibility goes through ClickBindingAdapter.bindVisible and clicks through bindingadapter.ClickListenerBinder. Keeping each old helper would leave the same split in place, so I am not doing that.

The sibling bindings change at the same time. The real-bill fragment moves to setCornerRadius and bindVisible. The add-page fragment moves to setOnClick. The weather fragment imports CornerRadiusBinder as an alias of ClickListenerBinder. The bus binding's other ClickListenerBinder calls further down still need a look to confirm their names match the bindingadapter version. A test should check that textView2 and tv2 still show or hide with the time-visible flags as before.